On the login screen the login button is usable while the app-version check is still running, so a user can log in before a required update is detected. Also, once an update download finishes, the notification shows "下载进度: 100%" instead of saying "下载完成". Login should be possible only after the version check allows it, and a finished download should show as complete.

In onCreate, login_btn.setEnabled(true) runs before initNotify() and postAppVersion(), which starts the version check. So login is possible before we know whether the installed version meets the minimum. I'll start the button disabled and let the version-check path enable it when no forced update is needed. That enabling probably lives in the postAppVersion response handling and still needs a look. When the version is below the minimum, the button stays disabled and cancelling the dialog finishes the activity. When the versions match, no dialog appears and the button becomes enabled. Tests should check both cases.

In the progress notification method, at progress == 100 the code sets "下载完成". It then always overwrites that with the generic progress text. I'll move the generic text into an else branch. postDownloadApk resets currentProgress but not lastRate, so lastRate should be reset to 0 as well. Otherwise a second download may skip updates. The test should expect "下载完成" as the last notification text.